In a one-to-one call, the side that answered can lose an offer for good. Suppose it starts a screen share, which needs a new offer, while the caller is sending an offer of its own. The answerer rolls its offer back and answers the caller. After that the share is never offered again, because the retry waits for a remote answer that never comes. The answerer's renegotiation should always go out once the collision is settled. Separately, the local camera track should be released when the call's media is torn down.

Today renegotiate() sends an offer only when the signaling state is STABLE and remoteSet is true. Otherwise it sets renegotiationPending. The only place that acts on that flag is runPendingRenegotiation(), which is called from the setRemoteDescription completion handlers, in practice once handleRemoteAnswer applies an answer. In a glare in handleRemoteOffer, the caller returns early and keeps its offer. The answerer rolls its own offer back, applies the remote offer, and creates and sets a local answer. The setLocalDescription onSuccess for that answer is empty. So the connection is stable again, but nobody looks at the pending flag. The answerer never receives an answer of its own, since its offer was dropped, so the renegotiation it wanted (a screen share, say) is lost.

The simplest fix is to call runPendingRenegotiation() from the onSuccess of setLocalDescription(answer). At that point the signaling state is back to STABLE and the remote description is set, so renegotiate() will send the offer. If nothing was pending, the call does nothing. Calling it from the place where the rollback happens would be too early, because the exchange is still in flight there. I'll update the comments on renegotiate(), runPendingRenegotiation() and the glare branch so they describe both retry points. A normal answer with no pending flag is unaffected.

Teardown also nulls localVideoTrack without disposing it, while videoSource and the screen source are stopped and disposed. I'll dispose the track inside runCatching, like the other release calls. A test should reproduce the collision: the answerer starts a screen share while the peer ignores its offer and sends its own. It should check that the peer then receives another CALL_OFFER once the answer has been applied.